The camera's effect handler and the green-screen checker still take their effects folder from the old AR resource manager. Bundled and downloaded effects are now unpacked into a single effects folder under the app's files directory, so these two components may look in a different place from where effects actually end up. That can make green-screen detection, and whatever the handler does with the folder, miss effects that are present on the device. Both components should receive the path of the same effects folder that the rest of the effects code now uses.

Right now two Koin definitions resolve ArEffectsResourceManager and pass its storageEffectsDir path along as a plain string. One goes to the handler that is built with the background source provider and mask listener. The other goes to GreenScreenEffectChecker, together with the Context and ImageConverter. The new storage code uses EffectsCacheFactory.effectsDir (filesDir/effects) as the single home for bundled and downloaded effects. EffectsStorage copies bundled assets there, and the remote data source is given that same folder. Any consumer still reading the old manager's folder would therefore be looking somewhere else. The cause is simply that these two lookups were never switched over.

The narrow fix is to resolve EffectsCacheFactory from the scope in both places and read its effectsDir path. I prefer this to keeping the old manager and pointing its field at the new folder. Doing that would leave two types that both claim to own the location. Both consumers want only a string, so nothing else in their constructors has to change, and the parameter order stays exactly as it is. The EffectUtils.requireNonNullMsg checks stay in place. The second check's message still names the old expression. It is only diagnostic text, but I should note it for a later cleanup.

I still need to confirm that EffectsCacheFactory is registered as a single in the same Koin graph these definitions resolve from. AppDefinitions already uses a cacheFactory, but the binding itself needs a look. effectsDir calls mkdirs when it is built, so the folder exists before either consumer reads it. EffectsStorage also leaves transient "name.part" folders in that directory. If the checker or handler lists the folder rather than opening named effects, it could see a half-copied effect, so that is worth checking. A test should resolve GreenScreenEffectChecker and the handler from a Koin graph and confirm they receive exactly filesDir/effects.